The play-through tests in SetPlayTest locate crossword cells, mark the word grid and collect the gaps of a free gap text with inline code, and the recursive `children` view search is a helper inside that one class. I want to add tests for the hint button and for the games' scoring and layout rules. They need to do the same things to the same screens. Copying that code into each new test class would let the copies drift apart. The way tests find and operate these game screens should be defined once and shared by every test class.

Right now SetPlayTest does its own view navigation. For the crossword, it works out each letter's row and column from `getPosY`, `getPosX`, `isHorizontal` and the letter index. It then casts the cell inside the `TableRow` child of `crossword_tablelayout` to an `EditText`. The word grid test repeats the same row and column arithmetic on `wordgrid_tablelayout` and calls `performClick` on each cell. The gap-text test walks the `LinearLayout` rows of `gaptext_layout_vertical` and takes their `EditText` children. It does this through `children`, a static generic helper that searches recursively, is declared in this class, and needs `ArrayList`. `assertSetDone` is private.

The new HintTest needs the first-letter cell of each crossword word. It also needs `children` to walk `linearlayout_pairs`, and probably the gap collection for its gap-text case. RulesTest will probably need similar access. AppDriver already holds the shared ways to drive the app, such as `startApp`, `startSet`, `next` and `idle`. So the helpers belong there, and all the test classes can pull them in with the same static import. I am not using a common base class or a second utility class. AppDriver is already the one place that holds the "drive the app like a user" vocabulary, and the tests use it only through static imports.

The changes in SetPlayTest are these. The crossword loop calls a shared cell lookup that takes the grid, the word and the index, and it keeps its `EditText` cast. The word grid block becomes a call to `markWordGrid(game)`. The gap loop becomes a single loop over the gaps that a shared helper returns for the game. `children` moves out along with its `ArrayList` import, which SetPlayTest then no longer needs. `assertSetDone` becomes package-private so other test classes can finish a set the same way. The `List` import stays, and I should check that the remaining imports are still used, including `TableRow`, `LinearLayout`, `ViewGroup` and `View`.

A few things are easy to get wrong while moving the code. The cell lookup has to keep the exact orientation rule. Horizontal words advance the column and keep the row, and vertical words do the opposite. Any swap would silently point the hints test at the wrong cell. `children` has to keep its two rules: it stops descending once a view matches, and it returns views in reading order. The gap-text code relies on both, because an `EditText` sits inside a row `LinearLayout` that is itself nested under the vertical layout. The gap helper has to return the gaps in that same reading order.

Nothing about the behaviour under test should change. So the check is that SetPlayTest still passes with the same assertions, including the "+ 9" after the word grid and the "+ 6" after the free gap text. That shows the moved helpers act exactly as the inline code did. The new HintTest then confirms the shared cell lookup from a second caller, by checking that each first letter matches `getAnswer().substring(0, 1)`.